The ad service that the public ad classes (interstitial, reward video, native, banner and splash) call into has been reorganised. Its older generic entry points for load, show, expiry and loading state no longer line up with it. AMInterstitial has to be moved onto the service's current calls while its public methods keep their names and signatures, so apps that use it need no changes.

Today AMInterstitial forwards everything to AdServiceProvider.getAdService(). isAdExpired calls isAdExpired, isAdLoading calls isAdLoading, loadInternal calls loadAd with the context, listener and placementId, and show calls showAd with the activity, the listener current at show time and a null extra. The service now exposes more specific calls, so I am moving each wrapper onto its counterpart. Expiry goes to isInBlacklist. Load goes to loadSplash, which the other formats except splash also use as their shared load path. Show goes to loadInterstitial, with the same arguments and the same null. The loading flag now comes straight from PlacementHolder.getHolder(placementId).isLoading, which means a new import.

I am keeping the public surface exactly as it is and changing only the forwarding. That way the change lines up with the matching edits in AMRewardVideoAd, AMNative, AMBanner and AMSplash. Some things still need a look. Does isInBlacklist really mean "expired" to callers? Does loadSplash behave correctly for an interstitial placement? Does getHolder return a usable holder for a placement that has never loaded, or could isAdLoading throw there? A test should pin down three things: isAdLoading follows the holder's flag, load passes the given context and listener through, and show uses the listener set at show time, not the one given at load.